Constants for the format property keys are named inconsistently. Text insets are MARGIN_LEFT in some callers and leftInsetKey in others. Other keys mix camelCase with a "Key" suffix (fillTypeKey, visibleKey) and upper-case names (VERTICAL_ALIGN, TEXT_DIRECTION). The wanted outcome is one naming scheme for these key constants, used the same way at every call site, including the vertical-alignment action. Inset reads keep returning the same values as before. This makes the code easier to read and search.

The vertical-alignment action reads the four text insets from the shape's TextFormat in two places. One is the fallback branch that fills marginLeft, marginTop, marginRight and marginBottom as Long values. The other builds an awt.d of top, left, bottom and right. Both use the MARGIN_* constants, while the shape text renderer reads the same insets through topInsetKey and friends. The key names are moving to a single upper-case scheme (TOP_INSET, LEFT_INSET, BOTTOM_INSET, RIGHT_INSET), so this file has to follow. Otherwise it breaks once the old names go away. I am renaming rather than keeping aliases, because two spellings for one key is exactly the confusion I want to remove.

Only the constant names change here. The getIntProperty calls, the Long and int conversions, and the top, left, bottom, right argument order into awt.d stay as they are. The hyperlink touch listener, slide renderer and shape text renderer need the same update, including ANCHOR, DIRECTION, FILL_TYPE, COLOR and the shadow keys. I still need to search the rest of the project for leftover old names. I also need to confirm that each new constant maps to the same underlying property as the old one. A test should check that inset values read for a shape with known insets are unchanged, and that vertical-alignment placement matches the earlier behaviour.